The database setup code calls Room's builder through short, unclear names like RoomDatabase.a_2, Room.a, c() and d(). These don't match the public Room API, so the class can't be built or tested against the real library. It should use the documented builder calls while keeping the same database file and behaviour.

Right now buildDatabase gets a RoomDatabase.a_2 builder from Room.a, passing App.getInstance(), AppDatabase.class and "puzzle_world.db". It then calls c() and d() on that builder. Going by the published Room API, these are the steps that allow main-thread queries and build the database. The file name has to stay as it is, because the comment warns that changing it opens a different, empty file. So I'll swap in RoomDatabase.Builder, Room.databaseBuilder, allowMainThreadQueries() and build() and leave the arguments alone. Keeping main-thread queries is deliberate, since callers probably read the user synchronously.

The interstitial ad manager has the same problem with the ads SDK and needs the same treatment. A Robolectric test should open the database with these builder calls on "puzzle_world.db". It should check that a user can be inserted, updated and read back, and that saved games give the right per-pack counts and gem sums. It should also check that re-inserting a saved game with its uid replaces the old row.